Nested lists come out over-indented once they go three or more levels deep. Each deeper level should sit exactly one indent step further in than its parent. Instead, the spacing grows faster with every level, so deep outlines drift to the right and look inconsistent with shallow ones.

When an `li` closes, `ListTagHandler` puts a `LeadingMarginSpan.Standard` of `INDENT_PX * (depth - 1)` over the item's text. An outer item closes after its inner items, so its span also covers their text. Leading margins from overlapping paragraph spans add up. A level-2 item inside a level-1 item ends up correct (0 + 1 step). A level-3 item, though, gets its own 2 steps plus the enclosing level-2 item's 1 step, which totals 3 when it should be 2. The error grows with every level.

I want each item to add only the indent relative to the item that encloses it. To do that, `Item` records its depth when it starts. On close, after removing the current item's mark, I look up the nearest still-open `Item` with `SpanMarks.last` and subtract its depth instead of 1. A top-level item, or a list that sits directly inside another list with no enclosing `li`, falls back to base 1, so those cases keep their current behaviour. I still need to confirm that `SpanMarks.last` returns the innermost open mark and not just any earlier one. The close path takes `depth` from `lists.size()`, so it should match the depth used on open. A test should nest three or four levels and check that the summed leading margin at each level is `(level - 1) * INDENT_PX`.